On devices below API 26, the web screen's loading indicator never goes away after the page loads. It also stays up forever when the screen is opened without a URL. It should be dismissed once the page finishes loading, or right away when there is nothing to load.

Right now `startLoading()` is called in the setup. The only place the indicator is dismissed is `onProgressChanged` at progress 100, and the existing comment says that chrome client is set only on API 26 and above. So on older devices nothing ever calls `cancelLoading()`. When `url` is null, `loadUrl` is skipped and no callback fires on any API level, so the spinner stays up there too.

I'll reuse the `WebViewClient` that already overrides URL handling and add `onPageFinished`. It calls `cancelLoading()` only when `Build.VERSION.SDK_INT < 26`, so newer devices keep their single dismissal path. I could set the chrome client on all versions instead, but that client is probably limited to 26+ for a reason I'd need to look into first. For the missing URL, I'll call `cancelLoading()` in an else branch. `onPageFinished` can fire more than once, for example on redirects, so `cancelLoading` probably needs to tolerate repeated calls; that is worth checking. Tests should cover three cases: the spinner is dismissed on API 25 after the page finishes, it is dismissed right away with no URL, and on API 26+ it is dismissed only through progress.